The adapter that fills the park panel's city list is called ClientListAdapter, even though it renders cities and marks the GPS-detected one. The name misleads anyone reading ParkPanel or the resource tables. Give it a name that says it lists cities.

ParkPanel.showParkList builds a ClientListAdapter over VarApplication.cityList with R.layout.city_row. The adapter's own doc comment says it is a city list that draws the row matching the GPS-detected city in the selected colours. Its holder class is ClientViewHolder. The "Client" naming is plainly wrong for what it does. I'm renaming the class to CityListAdapter and the holder to CityViewHolder. This is a pure rename: the constructor signature and getView logic stay the same, and so do the resources it uses (LayoutRes.resClientItem, ViewIds.idColorBar and idItemName, and the colour ids).

I'm leaving resClientItem and the local variable `client` alone. Renaming resource fields would spread further than this change needs. Beyond the class file, ParkPanel's import and constructor call must change. So must the "// ClientListAdapter" section comments in LayoutRes, ViewIds and ColorIds. Any other references to ClientListAdapter still need a search. There is no behaviour to test beyond the project compiling and the city list still rendering with the GPS city highlighted.